On the job-editing screen, leaving the contact value empty gives the wrong prompt for some contact types. If the contact type is WeChat or QQ, the toast still asks for an email address. Only the phone type gets a matching message. Each contact type should have its own prompt, so a WeChat or QQ user is asked for that ID. Any other label keeps the email prompt. The save, pause and publish confirmations should also keep working when the job's status flag is not set.

The empty contact-value check in the click handler builds its toast from a single ternary on tv_contactType's text. The label "手机" gets the phone prompt and every other label gets "请输入邮箱地址". That is why WeChat and QQ end up with the email message, which the comment beside it admits. I'll read the label text once into a local variable. Then I'll chain the comparisons so "微信" and "QQ" each get their own message, with email as the final default, and rewrite the comment to match. I'm keeping the ternary chain, not switching to a mapping, because it is a single call site with four outcomes. The labels have to match exactly the strings the contact-type picker sets, which I should check, including whether it uses "QQ" or a lowercase form.

While I'm in this handler, the confirmation prompts in the save and confirm cases call deleteFlag.equals(...). That throws if deleteFlag is null, for example when it is never set from the incoming job. Flipping the comparisons to "N".equals(deleteFlag) and "E".equals(deleteFlag) makes a null flag fall through to the else prompts. The confirm case then shows the publish prompt and the save case shows the save prompt. A test should check the prompt for each of the four contact labels with an empty value, plus an unknown label. It should also check the confirm and save paths with deleteFlag null, "N" and "E".